BannerAdListener's mediation mode depends on an adapter type called ec0, whose methods V3, U3 and R3 say nothing about their purpose. Anyone reading the failure and load callbacks cannot tell which call reports a load failure and which reports a loaded ad. The adapter should have a readable type name, and those three operations should have names that state what they do. Listener behaviour must stay exactly the same.

In mode 1, BannerAdListener casts its owner to ec0 and its payload to a String uid. When a load fails, it passes the error through the static ec0.U3 and hands the result, with the uid, to V3. When a load succeeds, it calls R3 with the AdView, the ad unit id and the uid. The listener logic is fine. The problem is that the adapter's names say nothing, so the class comment and the call sites can't explain the flow.

I'll rename the adapter type to BannerMediationAdapter. V3 becomes onAdFailedToLoad, R3 becomes onAdLoaded, and U3 becomes describe, since it appears to turn a LoadAdError into a form the failure callback accepts. That last reading is probably right but needs checking against its body. This is a rename only. The argument shape of each call, the mode switch, and the casts all stay as they are. I'll update the mode-1 constructor signature, the import and the class doc comment to match. Wrapping ec0 in a new facade class would also work, but it would add a second type for the same thing, so a direct rename is cleaner.

The adapter class itself has to be renamed in its own file. Every other caller of ec0, V3, R3 and U3 across the project needs updating too, and I'll search for them. A compile plus a test will pin this down. The test builds the listener in mode 1 with a stub adapter, fires a load failure and a load success, and checks that the right adapter method receives the uid, the ad unit id and the AdView unchanged.